The follow-up pre-order count screen writes the entire sales list from the server into the device log on every successful fetch. It also leaves its local database handle open after the screen goes away. Logging should only note that a response arrived, and the database should be closed when the activity is destroyed.

When the server returns success equal to 1, the Volley response handler calls Log.v with the whole "data" JSONArray. That puts every follow-up record into logcat, where anything reading the log can see it, and on large lists it floods the log. I'll keep the log call so the flow can still be traced, but only record that a response came in. The clear-and-rebuild logic and the count queries after it stay as they are.

The activity keeps a database field, sdb, and I see no onDestroy that closes it, so the handle probably outlives the screen. I'll override onDestroy to close sdb, guarded by null and isOpen checks, since it may never have been opened or may already be closed. Then I call super. I still need to check whether any pending Volley callback can write to sdb after destroy. If one can, it would hit a closed database. A test should confirm that rotating or leaving the screen closes the database without crashing.